The reward redemption flow no longer compiles. Several screens still reach the shared reward view model, the address selector widget and the form adapters through accessor forms that don't match how those members are now declared. The address selection, edit address and reward detail screens need to use the current members so the flow builds and keeps working: shipping address choice, confirm-only selection, and prefill.

In this fragment, each selector is filled with a call like setAddress(sharedViewModel.personalAddress). The confirm handler does sharedViewModel.selectedAddressType = selectedAddressType. The shared view model declares getPersonalAddress(), getCompanyAddress() and getTemporaryAddress() as Kotlin functions. Kotlin only offers property-style access for Java getters, so sharedViewModel.personalAddress doesn't resolve. The selection is probably changed through a setSelectedAddressType function that pushes a copy of the form data with addressType and shippingAddress. If so, assigning to a property would not compile either. The selector widget likely exposes address as a Kotlin property now, so the calls to setAddress have to become assignments.

I could turn the view model functions into vals. But hasPersonalAddress and hasTemporaryAddress are already computed from calls to getPersonalAddress() and getTemporaryAddress(), and the other screens call them too. Changing the call sites is the smaller change. The behaviour must not change. A personal or company address that is a PO box is treated as absent, so the selector gets null. The choice must reach the view model only on confirm, and going back through the toolbar must leave it alone. A test should check that confirming a type updates formDataSubject's addressType and shippingAddress, that backing out leaves them as they were, and that a PO-box profile address is reported as missing.